On the sign-in screen, every location update starts a new country lookup and overwrites the previous subscription, so lookups pile up and repeat. The lookup is also built with a malformed locale. The country should be resolved once, using an English (US) geocoder locale.

Each location callback saves the location to app and then assigns a fresh subscription to locationDisposable. It builds that from createAddressObservable(lastLocation), scheduled through the unclearly named kj.a_2.c() and pi.a_2.a() calls. The comment says the country is resolved once, but nothing enforces that. Every update starts another geocoding request, and the earlier disposable is dropped without being disposed, so it can probably no longer be cleaned up later. I'll only subscribe when locationDisposable is still null. I prefer that to disposing and resubscribing, because one result is enough and later fixes add nothing. An edge case is a lookup that fails: the disposable stays non-null, so no retry happens. onCountryLookupError probably needs a look to see whether it should reset it.

Separately, getAddressFromLocation builds Locale("en_US"). That call treats the whole string as a language code, which gives an invalid locale, not English/US. Locale("en", "US") is what was meant. A test should check that repeated location updates trigger only one lookup, and that the geocoder gets language "en" and country "US".